The app's UI task class still has a branch that completes Firebase Messaging's token task, and it imports FirebaseMessaging and TaskCompletionSource only for that branch. The app never creates the task for that purpose; the messaging library owns that work. The app's UI task should handle only the app's own screens, so that it no longer depends on Firebase Messaging internals.

Right now ActivityUiTask.run switches on kind. Case 2 casts target to FirebaseMessaging and payload to TaskCompletionSource, then calls FirebaseMessaging.completeTask. The other cases handle promo, doctor, verification, prescription and contact-us screens. That one branch is the only reason the class imports those two Firebase types. I'll take case 2 out of the switch and drop both imports. I'll keep the logic word for word in a separate, library-side class that stays out of the build, so the behaviour is still on record. Rewriting the branch inside this class would keep the dependency, and that is the thing I want gone.

The kind comment still lists 2=fcmToken and says "else=contact". So a task built with kind 2 would probably end up in the contact branch. I need to check that no app code constructs ActivityUiTask with kind 2, and I'll add a class comment pointing to where the library cases now live. A test should check that the class compiles without the messaging imports. It should also check that kinds 0, 1, 3 and 4 still dispatch to the same screens as before.